The test harness can clear a stage only in the one-off way PlayTest uses today: wait for the star, blast the cell under it once, and hope it lands. That is not enough for end-of-stage tests (result screen, next stage, ads, last stage of a world), which need any stage passed reliably. Also, opening a late stage such as 98 from the level list taps the wrong spot, because the list scroll has a limit. Both should work for any stage.

Right now PlayTest waits for m_IsStarMake, clears the single cell below the star with a P_BLITZ_V prop, and then waits for m_IsPass. That only works when one vertical blitz is enough to bring the star to the bottom row. On other stages, or after refills, the star stops partway down and the test hangs. I want a shared passStage in GameTest. It waits until the state is 6 and the star exists. Then, inside the until loop, on each frame it checks the cell at m_Star_R + 1 and m_Star_C. If the stage has not passed, that row is inside MAP_R, and chkCell_Ctrl reports the cell as C_WAIT (so it is settled, not falling or being cleared), it blitzes that cell. The loop ends when m_IsPass is true. Checking C_WAIT keeps me from calling SetJewelsClr on jewels that are moving, and the bound check covers the star already sitting on the last row. PlayTest can then use this helper, and the new EndTest can call it many times.

The level-list tap in openStage works out the scroll offset as min(0, -(stage - 2) * 84). For high stages the list cannot scroll that far, so I limit it with max(..., -cLevel.m_Level_YEnd). A test that opens stage 98 and taps Next should end on the world screen, which exercises this limit. passStage needs CCJewels to be imported.